The presenter helper that delivers stream values on the Android main thread is typed against opaque stream and disposable types with unclear names. Other code is moving to standard RxJava 3 types, so this helper needs to accept and return those types too. Its behaviour should stay the same.

Right now subscribeOnMain is an extension on k_2<T>. It takes a Consumer and returns a Disposable from app.rx. It switches to the main thread with observeOn(AndroidSchedulers.mainThread()), then calls o(), then subscribes. The surrounding code is moving to RxJava 3. CheckInLocationController now exposes checkInState as an Observable, and DataSource.get returns an Observable. Because of that, callers will hand this helper a plain Observable and expect back the standard io.reactivex.rxjava3.disposables.Disposable.

I will make the receiver Observable<T>, import the RxJava Disposable, and drop the b8 and app.rx imports. The unclear o() call has to become a named operator. In the controller, checkInStateSubject.D().o() becomes hide().distinctUntilChanged(), so o() probably matches distinctUntilChanged, and I will use that.

Callers that still pass k_2 values or keep the app.rx Disposable need a look and an update. A test should check three things. Values arrive on the main thread. Consecutive equal values are delivered only once. Disposing the result stops delivery.